In the private chat's user info screen, tapping the pin-to-top switch flips it right away. If the server call to pin or unpin the conversation fails, the switch still shows the new state. The switch should go back to its earlier state when the call fails, so it matches the real pinned status.

In the chat_switch click case, I flip chatSwitch with setSelected first, then pass chatSwitch.isSelected() to IMCenter.setConversationToTop for the PRIVATE conversation. Both onSuccess and onError are empty, and the comment says so. A failed call therefore leaves the UI out of step with the server. I don't want onError to reread chatSwitch.isSelected() at callback time, because another tap in between could have changed it. So I capture the requested value in a final boolean top before the call, send top, and have onError set the switch to !top. Success keeps the optimistic state. I'll change the comment to say a failed call flips the switch back.

GroupSettingActivity's zd_switch has the same pattern and is getting the same fix, so the two screens behave alike. It may be worth checking whether onError is delivered on the main thread before it touches the view; I'd assume so, but it needs a look. A test should fake setConversationToTop failing and check that the switch returns to its earlier state. A second test should have the call succeed and check that the flipped state stays.